Many UI tests point the API client at a mock server by setting the `fleet.base.url` system property, then clear it in teardown. Clearing wipes any value that was already configured before the test, which leaks into later tests. Each test should leave the property exactly as it found it.

Right now every test that talks to a MockWebServer calls System.setProperty("fleet.base.url", ...) in setup, then ApiClientProvider.Companion.reset(). In teardown it calls System.clearProperty. That is only correct if the property was unset to begin with. If the build or another test set a base URL beforehand, the property is gone after the first test, and anything that runs later silently sees a different configuration. The same set/clear pair is copied across LockUnlockDetailActivityTest, LoginActivityTest, PlaybackActivityTest and many other classes, so fixing it in each class separately would repeat the bug-prone logic.

I'd move this into one small shared test helper in app.api with a use(url) and a restore(). use remembers the prior value before overriding it. restore puts that value back, or clears the property if there was none. Each test then swaps its two calls. The existing ordering stays: set the URL, then reset the provider, and shut the server down before restoring. Nothing visible here resets ApiClientProvider after restore, so whether a cached client still points at the dead server needs a look. A test should pin both cases: a pre-existing value survives a use/restore cycle, and an absent value stays absent.